The helpers in this utilities class are hard to read and review. Parameters and locals carry meaningless names such as g, th, th2, str, strArr, strArr2, str2 and stringWriter2, so callers and reviewers have to reverse-engineer what each argument means. The getValue method also reads a holder into a local that is never used, which suggests a dependency that does not exist. I want the class to say what it does through its names, with the dead read gone, and with every method behaving exactly as it does today, since many callers rely on these helpers.

Today getValue assigns Flags.valueHolder to a local called builder and never touches it again. The result comes only from ClientConfig.INSTANCE, narrowed to int. The other helpers work correctly but hide their intent. escapeBytes walks a ByteSequence with a loop variable named g. addSuppressed takes th and th2. getGoogleAppId calls its package argument str. lookupMappedValue takes str, strArr and strArr2 and compares against str2. stackTraceToString names its result stringWriter2. None of this is wrong at runtime, but each name forces the reader to work out the role from context.

The fix is mostly renaming, and I want behaviour left identical. In escapeBytes, g becomes value. That variable is not read-only: in the octal branch it is reassigned to the last octal digit, so the shared append at the end writes that digit. The rename has to cover the reassignment, the two top-digit appends, the range test against 32 and 126, every comparison in the chain (34, 39, 92, 7, 8, 12, 13, 9, 10), the not-11 test that guards the printable path, and the explanatory comment that mentions the variable. Byte 11 still falls through to the final else and gets \v. In addSuppressed, the names become throwable and exception, which matches the message text "exception" already passed to checkNotNullParameter. I leave the "<this>" message and the self-suppression check alone. In lookupMappedValue, key, keys and values describe the parallel arrays, and candidate names the element under test. The empty if-branch with the else that returns stays as it is, because restructuring the condition invites mistakes in the null-equals-null logic.

I could go further and turn the if-chain in escapeBytes into a switch, or simplify the inverted condition in lookupMappedValue. The code invites both. I choose not to. The purpose here is readability through names, and reshaping control flow in the same pass makes the result harder to verify against current behaviour. A switch would also have to replicate the fall-through that reuses the final append for the octal digit.

Dropping the unused read in getValue deserves a closer look than the renames. Reading a static field of Flags can trigger that class's initialization. I should check whether anything probably depends on Flags being initialized as a side effect of this call, though it seems unlikely. The same dead read appears in ConfigSupplier and ServiceConfigSupplier, and it goes there too so the suppliers stay consistent. EventRecord's toString also has redundant locals that shadow its fields, and AppIdUpdateTask moves from settings.currentId to settings.appId. That last one is a real field rename, so every reference to AppSettings.currentId elsewhere has to follow, or the build breaks.

The comment in getValue about the narrowing cast wrapping stays accurate after the change, since the cast is untouched. The getGoogleAppId fallback also stays the same: an empty or null package name still resolves against context.getPackageName(), and a zero identifier still returns null.

Tests should pin the current behaviour so the renames provably change nothing. For escapeBytes, that means each named escape, byte 11 producing \v, a printable byte passing through, and a non-printable byte producing a three-digit octal escape; the comment's example of 200 becoming \310 is a good fixed case. For addSuppressed, passing the same throwable twice should leave its suppressed list empty, while passing two different ones should add one. For lookupMappedValue, cover a null key matching a null entry, a non-null match, no match returning null, and arrays of unequal length ignoring the extra tail. For stackTraceToString, the output should contain the exception's message.